The POSN deposit test no longer matches how a deposit is taken. When the cashier presses Deposit, a dialog now opens first that asks how much the customer pays as the deposit, against the sale's total. The test still goes straight to the pay dialog, so it cannot get through the deposit flow. The test should enter the deposit amount (the whole 60.00 here) and then pay it, so the recorded POSDEPOSITMAS row is checked again.

Right now the deposit test rings up two B002 books, sets up the pay dialog with CASH 60 followed by an empty entry, and then clicks Deposit. The deposit dialog, PosInputDeposit, now fills its read-only total field from EpbPosGloabl.epbPoslogic.epbPosMas.grandTotal, and the deposit entered may not be more than that total. Because that dialog now opens before payment, the pay-dialog handler the test installs probably meets the wrong dialog, and the test stalls or fails.

My fix nests the handlers. I register a whenDialogShows handler for the deposit-amount dialog. It casts the dialog to PosInputDeposit and puts "60" into amountTextField, the full total of the two books. It then arms the existing inPayDialog with CASH 60 and the empty follow-up, and clicks OK. The pay handler has to be armed inside the deposit handler, just before OK, so that it catches the pay dialog that OK opens and not the deposit dialog. I keep the deposit equal to the total so the amounts the test already expects in POSDEPOSITMAS still hold. The test needs the import of PosInputDeposit.

The deposit flow needs a customer, and the new sibling test PosHoldTest seeds POS_VIP_MAS with V01. I seed the same row in this test's setup so the VIP lookup has something to resolve. The test should still check DOC_ID, TRANS_TYPE, VIP_ID, TOTAL_DEPOSIT and SHOP_ID of the deposit. A partial deposit smaller than the total could be a later case, but I leave it out here.